In the home route list, recycled item views show stale content: guide avatars from an earlier route appear on routes that have no guide data, and the "人已体验" count stays hidden on routes that do have visitors. Each row should display only its own route's data.

HomeRouteItemHelper2 binds route data into a recycled holder. The guide-avatar block only touches guiderAvatarIv1 through Iv3 when its condition holds. When the condition fails there is no else branch, so the holder keeps whatever visibility and images the previous route left behind. The visitor count has the opposite problem. When visitor_people is 0 the code hides experience_number, but the non-zero branch only sets the text and never makes the view visible again. Once a holder has shown a zero-visitor route, it stays blank for good.

The fix is to make both branches explicit. I add an else that sets all three avatar views to GONE, and I set experience_number to VISIBLE before setting its text. I also need to check whether the avatar branch itself shows each avatar it uses, because some route may have fewer than three guides. A test should bind a row with avatars and visitors, then bind one without either to the same holder, and the reverse, and check the visibility each time.